The spin listener classes still cast their activity to SpinBaseActivity just to reach adsHelper, and toast calls pass a bare 0 for duration. Both make the code harder to read. Remove the redundant casts and use the named Toast duration constant, without changing behaviour.

In SpinRequestClickListener, the offline check is written as ((SpinBaseActivity) activity).adsHelper.isNetworkAvailable(). The field already reaches other members such as resumed and isDoubleClick directly. That suggests the activity's declared type probably already inherits from SpinBaseActivity, so the cast adds nothing. Before relying on that, I should confirm the field's type. If that holds, I drop the cast and the SpinBaseActivity import. The error toast passes 0 as its duration. I replace it with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Since LENGTH_SHORT is 0, the toast behaves the same.

The same pattern appears in the sibling listeners and callbacks: SpinRewardedAdListener, SpinPlayClickListener, SpinRewardedVideoListener, LeaderBoardScrollListener (which also casts for spinModel), SpinResponseCallback and LeaderBoard_spinActivity. I make the same edit in each so they stay consistent. Because nothing changes at runtime, compiling is the main check. A test could still confirm that going offline shows the internet-check toast and sets resumed back to true.